When the advisory is opened through a link whose destination is the economy (for example `advisory?destination=economy`), the customer inventory hub shows only the cards. The customer then has to tap the economy card to reach the questions. The link should take the customer straight to the economy questions, with the answers the bank keeps. Cancelling should still lead back to the hub and its states.

Today the hub's setup registers a listener for "returnToSummaryFromQuestion" so the states are reloaded when the questions return. On first creation, when there is no saved state and no loaded states, it calls viewModel.load(), and nothing more. The fragment ignores which part of the inventory it was opened for. So a link meant for the economy lands on the hub like any other. The navigation probably already passes an `adviceType` argument, since AdvisoryCustomerInventoryFragmentArgs exposes it, but nobody reads it.

I'll read `adviceType` inside that same first-creation branch. If it is ECONOMY, I call viewModel.openEconomy(), the same path the economy card takes, so the questions get the bank's answers the usual way. Putting it in that branch means a rotation or a return from the questions doesn't reopen them. I check containsKey before calling fromBundle because the hub may also be opened without the argument, and fromBundle might then fail. The test should open the link with the economy destination and see the questions at once. It should then cancel and see the hub with its states, which the listener or load supplies. The class doc also needs to mention the argument.